When SearchViewFormatter is asked to set a search icon with the outside option, it replaces the icon on the closed search button. That button should always keep its own icon. Only the icon inside the open search field should follow the configured resource.

Right now setSearchIconResource stores the resource together with two flags, inside and outside. When the formatter is applied, searchIconInside sets the image on search_mag_icon, and searchIconOutside sets the same resource on the search_button ImageView. That second case is the problem: any caller that passes outside=true loses the collapsed button's own icon. I could make every caller pass false instead. But nothing would stop the next caller from overriding the button again, so it is cleaner to have the formatter never touch search_button.

I'll keep the three-argument signature so existing callers still compile. The outside argument is still accepted but ignored, and the Javadoc needs to say so plainly. The searchIconOutside field then has no use and goes away. The inside path, the text colours, the close icon and the input type keep working as before. Callers that pass outside=true probably need a look to confirm nobody relies on the old behaviour. A test should apply the formatter with inside and outside both true, then check that the mag icon shows the given resource and the search button's drawable is unchanged.